Back and close buttons across the app are wired through several near-identical click-listener classes spread over different packages, and the chat messages screen uses one of them plus a separate list-update task. This duplication makes it hard to know which handler a screen uses. One shared back/close handler is wanted, with chat messages using it and the common update task, and behaviour staying the same.

Right now `ChatMessagesActivity` gives its back button an `actions.ActivityClickListener` with kind 11. Other screens use `actions.ActivityClickListener`, `base.ActivityClickListener`, `base.ActionClickListener` or `handlers.ClickHandler`, each with its own kind number. These are probably switch-on-kind listeners, and for these screens the branch just finishes the activity. I am moving every one of those back/close buttons onto a single listener in `parcel` that stores the kind and the activity and calls `activity.finish()` on click. I am keeping the existing kind numbers (11 here) so callers stay readable. A per-screen lambda would also work, but it would scatter the same one-liner everywhere. The catch is that the new listener ignores kind. So for each old class I still need to check that the branch for the kind each caller passed really did nothing but finish, or else that screen loses behaviour.

In `onMessagesLoaded` I am swapping `ListUpdateTask` for `dispatch.TaskRunnable` with the same arguments (`this`, 15, the list). It still goes through `runOnUiThread`, because the callback may arrive off the main thread. I need to confirm that `TaskRunnable`'s kind 15 path updates the chat adapter the same way. Tests should pin down two things: pressing back on the chat screen finishes it, and loaded messages reach the adapter on the main thread.